The rate-app helper, like several other classes in the app, still uses bare literal values where the Android framework has named constants. It opens shared preferences with mode 0, checks elapsed time against 86400000, sets the layout orientation to 1, and builds intents from raw action and extra strings. Readers have to depend on nearby comments to know what each number or string means, and those comments can drift away from the code. The helper should read in terms of the framework's own names, and its behaviour should not change at all.

Today `maybeShowRateDialog` opens the preferences with `getSharedPreferences("", 0)`. It returns early when `dontshowagain` is set, and it calls `showRateDialog` once `launchCount >= 2` and the current time is at least `firstLaunch + 86400000`. A comment explains that this number is 24 hours. In `showRateDialog` the layout gets `setOrientation(1)`, with a comment saying 1 means vertical. The rate button builds an intent from the string `"android.intent.action.VIEW"`. The feedback button uses `"android.intent.action.SEND"`, `"android.intent.extra.EMAIL"` and `"android.intent.extra.SUBJECT"`. All of these work, but each one is a magic value the reader has to look up or take on trust from a comment.

My plan is to replace each literal with the framework constant that already carries that value. Mode 0 becomes `Context.MODE_PRIVATE`. The day becomes `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. The orientation becomes `LinearLayout.VERTICAL`. The intent strings become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. Each constant resolves to the same value, so behaviour is identical.

I could instead leave the literals and improve the comments, or define private constants in this class. Both keep a second source of truth, though. The framework names are the ones any Android reader already knows. With them in place, the explanatory comments become redundant. I drop the "1 is LinearLayout.VERTICAL" comment. I trim the 24-hour remark but keep the note that passing the editor makes `showRateDialog` set `dontshowagain`, since that explains flow, not a number.

The preferences name stays `""` and the text strings stay as they are. The `market://` URI, the feedback address and the `text/plain` type stay untouched, because this cleanup covers literals only. The same sweep runs through other classes: `RESULT_OK` replaces -1, `ORIENTATION_UNKNOWN` replaces the -1 orientation check, and `KeyEvent` key codes, `XmlPullParser` event types, `Gravity.CENTER`, `Color` values and `android.R.attr.state_checked` replace their literals. Each of those needs the same check, that the constant equals the number it replaces. There is no new behaviour for a test to pin down. At most, an existing test of the dialog timing should still pass when launch count is 2 and a day has elapsed, and should not show the dialog just before that threshold.